Several methods in the track database class hold single-use local variables that only carry a value to the next line: a track id, a string form of an id, the parsed track list, and a JSON exporter instance. They add noise without adding meaning. Tidy these spots so each value is used inline, keeping behaviour exactly the same, so the import, delete and export paths read more directly.

There are four places where a local is assigned and then read exactly once. In the save loop, the id from insertTrack goes into trackId only to be added to trackIDs. In the delete loop, trackIDStr exists only to build whereArgs. In the import path, the result of builder.getTracks() goes into tracks only to be passed to saveTracks. In exportTrackJson, a JsonExporter is made into a local and then asked for toJson with the context, this, db, 9 and a one-element id array. None of these names carries anything the call doesn't already say, so I'm folding each expression into the place it is used. The only other cleanup the code suggests would be a broader restructuring of these methods, and that isn't worth the risk for what is purely a readability change.

Evaluation order is unchanged in every case. Each expression still runs once, at the same point, before its single consumer, inside the same transaction and try blocks. Exceptions such as the SAXException wrapping on import still come from the same calls. In the delete loop, whereArgs is still built fresh on every iteration. Dropping the tracks local may leave the ArrayList import unused, so I need to check whether anything else in the file still uses it. No new tests are needed. The existing import, delete and JSON export tests should pass unchanged, and that is the check that matters.